Calling equals on RoadSurfaceLineGeometryLayer, and on similar generated classes that compare an enum-typed field, throws a NullPointerException when this object's type is set but the other object's type is null. Such a pair should simply compare unequal, as equals is expected to behave.

Right now the type comparison checks whether type_ is null. If it is, the result is whether that.type_ is also null. If it is not, the code calls that.type_.getValue() with no check on that.type_. So when the other object's type is unset, equals throws instead of returning false. The reverse case, this null and the other set, already gives false. I want to add a null check on that.type_ in the non-null branch and short-circuit it before getValue. That keeps the comparison by numeric value and leaves the rest of the conjunction alone. I could compare the enum objects with equals instead, but comparing by value is the style used throughout and probably matches hashCode, so I keep it.

The same pattern appears in the sibling layers, choices and lane classes, and in material_ on PhysicalDividerBoundaryElement, so I fix them all the same way. A test should show that equals returns false in both directions when exactly one side's type is null, and true when both are null.